The editing-tools list adapter is written against short, unclear names for the RecyclerView adapter and view holder types and for their overridden methods. These names do not correspond to the public RecyclerView API the rest of the project uses, so the class is hard to read and hard to keep building. It should be written against the standard RecyclerView adapter contract. The tool list should keep behaving exactly as it does now.

ToolsAdapter extends RecyclerView.a_2 parameterised on RecyclerView.x. It overrides b(x, int) to bind a row, b(ViewGroup, int) to inflate R.layout.row_editing_tools with attachToRoot false, and a() to return tools.size(). Its inner ToolViewHolder extends RecyclerView.x. Those are the bind, create and count roles of the standard adapter, so I map them one to one. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, the methods become onBindViewHolder, onCreateViewHolder and getItemCount, and the holder extends RecyclerView.ViewHolder. The bind comment refers to "b(ViewGroup, int)", so it has to name onCreateViewHolder instead. I keep the generic parameter as the base ViewHolder rather than switching to ToolViewHolder. That keeps the change to renaming only, and the cast in onBindViewHolder stays valid because onCreateViewHolder only ever creates ToolViewHolder.

The same cleanup is going on in other files: ImagePagerAdapter moves to PagerAdapter, BaseActivity to AppCompatActivity and ContextCompat/ActivityCompat, and ColorPickerAdapter already uses RecyclerView.Adapter. Because @Override stays on each method, the compiler will catch any signature I get wrong. The import for RecyclerView probably needs checking, to make sure it points at the androidx widget class. To test it, bind the adapter and confirm that getItemCount equals the size of the tools list and that each row's title shows its tool's label.